The settings screen has a "rate us" entry (set_good), but tapping it does nothing. Tapping it should ask the user to rate the app, so users can leave feedback and the app can collect ratings from its settings page.

In Seting_Activity the click handler switches on the view id. It handles entries such as set_changepassword, which starts ChangePassWordAcitviy. There is no case for R.id.set_good, so a tap on the rate entry falls through and nothing happens. I want a small in-app rating prompt rather than jumping straight to a store intent from the activity. So I'm adding a RateDialog class in the util package, next to CacheUtils, which takes the activity as its context and is shown with show(). That keeps the settings switch to one line.

The new case needs its own break, and the set_changepassword case still has to end in break so it doesn't fall into the rating dialog. I still need to check that set_good's click listener is actually registered, probably alongside the other entries, and that the layout id exists. A test should tap set_good and confirm the dialog appears, and tap change password and confirm only that activity opens.